HorizontalSpinner uses bare magic numbers in its code. The row orientation is set with 0, a cleared highlight uses 0, and the selected highlight uses -3355444. The Javadoc has to decode these values for the reader ("Orientation 0 is horizontal", "-3355444, which is 0xFFCCCCCC"). This makes the class hard to read and easy to break. The goal is for each value to say what it means at the call site, so readers no longer need those explanatory comments. Behaviour must stay exactly the same: same orientation, same transparent and light-grey colors.

The constructor creates a LinearLayout, calls setOrientation(0), and adds it as the only child of the HorizontalScrollView. setSelectedIndex ignores out-of-range indices. For a valid index it clears the previous TextView at child 2n with setBackgroundColor(0) and highlights the new one with setBackgroundColor(-3355444). Every literal needs a comment to be understood. The same cleanup is running across other classes too, where visibility ints, span flags, SDK levels and window flags become named constants, so this file should follow the same pattern.

Each literal maps directly to a framework constant. 0 for orientation is LinearLayout.HORIZONTAL. 0 as a color is Color.TRANSPARENT. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. I could define a private constant for the highlight color, but the framework name already describes it, and the Javadoc can keep the hex value for anyone who wants the exact color. Using Color means adding an import of android.graphics.Color. The comments that only translated numbers get shortened. The ones that explain real behaviour stay: the single direct child, index n mapping to child 2n, non-TextView children being skipped, and out-of-range indices being ignored.

No logic changes. The index bounds, the previous-selection handling and the instanceof checks stay as they are. The risk is a wrong substitution, so I check that Color.LTGRAY really equals 0xFFCCCCCC and that HORIZONTAL is 0. A test should confirm three things. The container's orientation is horizontal. After selecting index 1 and then index 2, child 2 has a transparent background and child 4 is 0xFFCCCCCC. An out-of-range index leaves selectedIndex unchanged.